The remote-control ad test is flaky. On the host, the silent two-second ad sometimes plays through before it is reported ready, so "started" may never appear in the reported states. The test should accept either sequence and still check that the ad is fetched, finishes, and live playback resumes.

Right now the test waits for the first two reported states for f3 to be exactly "accepted" then "started". It then advances the clock by 2_100 ms and waits for the full list "accepted", "started", "finished" together with a second /playback/token request. On the host the silent ad can finish before the player reports it ready, so "started" may be skipped and the exact-list checks never match. What I actually care about is that the first state is "accepted", the last is "finished", the ad URL was requested, a second token fetch happened, and the current media item's URI goes back to LIVE_AVC_URL.

I'll drop the single fixed advance and use a helper that advances and waits in steps, 500 ms over 10 rounds, checking the first and last states each time. That way the test doesn't depend on how long the ad actually takes. The token check becomes its own wait. ShellHomeTest has the same single-advance-then-wait pattern, so it moves to the same helper, which still needs to be added to StandInTest.